ThreadLocalContext decides whether to save and restore the coroutine's thread context by checking the continuation's interceptor. Dispatchers are being unified under one dispatcher type, so this check should recognize that type. Otherwise dispatched coroutines take the wrong context path.

Right now the constructor reads the interceptor from the continuation's context using ConstantKind.INTERCEPTOR and checks whether it is a TaskDispatcher. When it isn't, it calls updateThreadContext, restores it at once, and keeps the returned state through setThreadContext so restore() can apply it later. Elsewhere the default dispatcher is moving onto TaskDispatcher3, taken from CommonDispatchers.DEFAULT. If this check still tests the old class, a coroutine running on the unified dispatcher probably counts as undispatched and takes the eager update/restore path by mistake.

I'll point the lookup at ContextKey.INTERCEPTOR and test against TaskDispatcher3, and leave the branch body alone. Changing only the key or only the class would leave the two halves inconsistent. Other instanceof checks against the old dispatcher type still need a look. A test should confirm two things. Under a TaskDispatcher3 interceptor, no thread context is stored. Under a plain or absent interceptor, the stored state is the one updateThreadContext returned.